The test nights uploaded for report tests have no heart-rate signal data. So the night's heart-rate/SpO2 chart cannot open its full-screen view with real data. Uploaded test nights should carry that data, the way real devices do, so full-screen chart tests can exercise it.

The Nights helper builds a fake night. It writes one data file per channel from the generated arrays: stages, signal, bpm, spo2 and position, with the movement file reusing the position array. Then it points the upload model at each file with the matching setter. The BPM signal channel is never written or set, so any screen that reads it gets nothing. That probably matters for the heart-rate chart opening its landscape screen. The new land-charts test taps heartRateLineChat and bloodLineChat and expects HeartSpoDataLandActivity to come up with extras.

I'll write the signal array to AlphaData2File.SPO2_BMP_SIGNAL_DATA_FILE and call model.setBpmSignalData with it, next to the BPM entries. The constant's odd spelling is unclear, but it is the name to use. Reusing the signal array keeps the lengths consistent with the other channels. I won't add a separate generator, since the existing arrays are already shaped per night. Whether the server or parser checks this channel's content still needs a look. The test should pin down that each day chart and week chart opens its full-screen activity with non-null extras.